In the homework list, tapping one of the photos attached to an item should open the image viewer at that same photo, with all of the item's images available to swipe through. Nothing checks this today. It is easy to break without noticing: the viewer could open on the first image, receive the wrong list, or not open at all. I want the views test suite to cover this behaviour. I also want that suite to run under the app's own application setup, not a bare Android Application, so the attachment views build the way they do in the real app.

The views test class currently runs with its application pinned to a plain Android Application. It builds a bare Activity and exercises widgets such as the wheel view, the list view and the sortable nine-photo layout. Nothing in it covers the attachment row in a homework item. That row is the AttachLayout inside layout_item_homework under circle_item_attach. There, a tap on a thumbnail should start ImagesActivity with the index of the tapped photo and the full list of image URLs. The attachment path probably relies on app-level setup such as resources and image loading. So I am dropping the application override and letting Robolectric use the manifest's application. That also means removing the Config and Application imports.

The test inflates the real homework item layout, not a hand-built AttachLayout, so it checks the view as the app actually wires it. I feed it attachments through AttachV2.parseForJsonArray, using a JSON array of two image entries. That is the same parsing the real data goes through, and it catches any type filtering there. I click the second child of mPhotoLayout, not the first. With index 0, an implementation that always opens at the start would still pass. With index 1, the test can tell whether the tapped position is actually passed along. The URLs are deliberately odd strings ending in "..", so any rewriting or prefixing of them would show up in the comparison.

The test pins three things from the next started activity. The component must be ImagesActivity. The "image_index" extra must be 1, with -1 as the default so a missing extra fails. The "extra_images" string list must equal both URLs in their original order. The test reads mPhotoLayout directly, so that field has to be reachable from this test's package. I also need to confirm that AttachLayout.create accepts the activity together with the parsed list.